The splash screen that hosts the discrete scroll picker talks to it through names that say nothing: it implements DiscreteScrollView.b_2 and c_2, adds itself to picker.E0 and picker.D0, calls picker.j0(5), and overrides callbacks called o, m, l and f. Nobody reading this activity can tell which listener does what or which callback fires when. The picker's listener interfaces, listener collections, scroll-to-position call and callback methods should have names that describe their purpose. The activity's behavior must not change: the initial position stays 5, the transition stays 300 ms, and the callbacks stay empty.

Today the activity implements two nested interfaces of DiscreteScrollView, b_2 and c_2. In both setup paths it registers itself by adding `this` to the picker's public collections E0 and D0. It then calls j0(5) before it sets the item transition time to 300 and builds an x7.c_2 transformer. Four empty overrides satisfy the interfaces. One of them, m, takes a float, two ints and two view holders, so it is clearly a progress callback. The other three, o, l and f, take a view holder and a position. From the shapes and the javadoc, b_2 is probably the scroll-state listener (start, progress, end) and c_2 is the current-item-changed listener. E0 probably holds the scroll-state listeners and D0 the item-changed listeners, and j0 is most likely RecyclerView's scrollToPosition. I should confirm each of these mappings in DiscreteScrollView before renaming, because mixing up E0 and D0, or o and l, would compile but register the activity for the wrong events.

What I need is readable names, so I am renaming at the source and not adding comments or wrapper methods in the activity. b_2 becomes ScrollStateChangeListener, with onScrollStart, onScroll and onScrollEnd. c_2 becomes OnItemChangedListener, with onCurrentItemChanged. The fields become scrollStateChangeListeners and onItemChangedListeners, and j0 becomes scrollToPosition. If j0 really overrides a RecyclerView method, the new name has to match that override exactly, not just read well. A local alias would leave the obscure names in the library class and push the confusion onto every other caller.

These renames reach beyond this activity. DiscreteScrollView itself, its layout manager or whatever code dispatches these callbacks, and every other implementer or caller all need the same renames. Anything left on the old names will fail to compile, so a full build is a good first check. I am not touching x7.c_2 or its field c in this pass, and the 0.8F value stays. Both setup blocks in the activity repeat the same registration, so both must be updated the same way.

Behavior should be identical, so tests should pin that down. The picker should start at position 5, and scrolling should call the scroll-state callbacks in the order start, progress, end, with onCurrentItemChanged firing when the centered item changes. A test with a recording listener on each collection would catch a swap between the two listener sets.